When a decoded error result carries an empty errorKeys list, building the error tag throws instead of producing an error string. The empty list should be treated like having no keys, so the request falls back to the "/webBackendFailure" error and does not crash.

In RequestExecutor, after router.describeError gives null, I build a tag by folding decodedResult.errorKeys in reverse, adding a slash at each combining step. The null-safe chain covers a null result or a null key list, but reduce on an empty list throws, and the comment above it even says so. A backend response with an empty key array therefore turns into an exception in place of a normal error value.

The smallest fix is to drop an empty list to null before the reduce, using takeIf { it.isNotEmpty() }. Then tag is null and the existing fallback to requestDomain + responseDomain + "/webBackendFailure" runs. That keeps the blank-tag check and the result string unchanged. I prefer this to switching to fold with an empty start value. Fold would give an empty string that isBlank catches too, but it would change the accumulation shape for lists that are not empty. I also update the comment. Tests should check that an empty key list gives the webBackendFailure suffix, and that ["a","b"] still gives "ba/".